On the style-transfer screen, a user can swipe the large style preview to another style, but the request may still carry the style chosen before the swipe. The style the user swiped to should be the one sent, just as a tapped style is.

The cloud test already covers both style features, cartoon and style_trans. For each one it taps the second item in the rv_pic_style strip, picks a picture through open_album, and checks that the request carries the expected option: algo_type handdrawn for cartoon, style pencil for style_trans. On the style-transfer screen a swipe of the ViewPager2 with id pager probably does not update the selected style the way a tap on the strip does. The test never exercises that path, so it cannot catch the fault. I need to look at how the activity tracks the current style and tie it to the pager's page changes as well as to strip clicks.

For the test, I keep the strip tap for cartoon and, for style_trans, set the pager's currentItem to 1 instead. That reaches the same expected pencil style by the swipe route. The test name should say tapped or swiped to. I also import ViewPager2.